On the code screen, tapping a recent code while an open request is already running starts a second request, while the OK button correctly ignores taps until the current one finishes. Recent-code taps should behave like OK and do nothing while busy, so requests don't overlap or race.

Right now each recent-code button in the LazyRow, which only appears in store mode, sets code.value to the tapped code and calls openStore without any check. The OK button already gets busy = busy.value and is probably gated by that flag, but the recents have no such guard. A quick second tap, or a tap during an in-flight open, launches a parallel openStore that can overwrite error, pinFor or pin and may navigate twice. The fix is to wrap the whole handler in a check on busy.value, so that while busy neither the field changes nor a request starts. I keep the buttons enabled rather than greying them out, to leave their look unchanged.

I'll also update the comment to say the recents are ignored while a request runs, just like OK. A test should tap a recent while busy is true and check that openStore is not called and the code field keeps its value. Once busy is false again, the same tap should still work.